ProductSpecHandler, which handles results for the product spec screen, calls queryStock, showNetworkError and queryOrders as static methods on ProductSpecActivity, passing the activity as the first argument. The activity declares showNetworkError as a private instance method that takes only the exception, so these calls do not match and the handler cannot build. The handler should reach those activity methods directly so that stock checks, network error views and order queries work again.

When a message arrives, the handler works on its stored activity. For the order list message, it adds the list to orderList and, if the list is non-empty, calls queryStock and then updateCartBadge. Message cases 1, 3 and 5 show the network error for the CommandException that arrives in the message; case 1 also dismisses the wait dialog first. After the cart merge, it calls queryOrders with cartList when isDetailFlag is set, and otherwise calls loadCart. All three of these activity calls go through static two-argument forms. The activity shows showNetworkError as a private single-argument instance method, which the handler cannot call as written. I should check that queryStock and queryOrders are declared the same way.

Adding static wrappers to the activity just to pass calls through would be more code for no gain. Instead, I'll loosen showNetworkError from private to package-private and call it on this.activity. I'll do the same for queryStock and queryOrders if they are private. The handler already uses package-level fields such as orderList, cartList and isDetailFlag, and it calls loadCart and updateCartBadge directly, so these calls will match that style. The other screens, AllOrdersActivity and the comment fragments, are getting the same private-to-package change for their helper methods. The branching stays as it is. A test should check three things: a non-empty order list triggers one stock query and one badge update, each error case shows its exception, and the isDetailFlag branch picks queryOrders over loadCart.